The GB/T 38540 signing time sent to the stamp system carries a trailing "Z", which means UTC. The time is actually formatted in the device's local time zone, so the stored timestamp is wrong by the local offset. Signing times should be true UTC wherever they are produced.

In ConnectStampSystemUtil, the signing path builds signTime with a SimpleDateFormat of "yyyyMMddHHmmss'Z'" and no time zone set. SimpleDateFormat uses the default JVM time zone, so the digits are local wall-clock time, while the literal 'Z' claims UTC. That string is passed into Asn1EncodingFile and ends up in the data returned by getToSignDataV4(). On a device that is not at UTC, the signature's time is therefore off by the local offset. I could drop the 'Z', but the format is probably what the GB structure expects, so the value has to match the suffix rather than the other way round. I'll keep the pattern and call setTimeZone(UTC) on a local formatter instance.

The same pattern is built in several signing paths in IAppPDFView, including the OFDMGSYS path and another that uses SM3 digests. They need the same UTC setting, and the comment there that describes a "local timestamp" should be corrected. A test should fix the default time zone to something far from UTC, format a known Date, and assert the string equals the UTC rendering with the trailing Z.